The environment-map effect, which sets up cube-map reflection texturing on the second texture unit, still uses the old names for the GL toolkit, its effect base class, and the NPC lookup table. The rest of the renderer is moving to one consolidated GL renderer class and a shared state base, and NPC nodes now come from a shared state cache. Until this file follows, it no longer builds against the rest of the code. It needs to build and to issue exactly the same GL state changes, in the same order, as it does today.

Today EnvironmentMapEffect extends GlEffect and takes a GlToolkit in its constructor. Every toolkit operation it uses goes through the inherited toolkit field: setCombineModes, setActiveUnit, bindTexture, setRgbCombine, setAlphaCombine, setTextureMode, getEnvironmentMap and reflectionMatrix. The constructor records two display lists. List 0 switches to unit 1, sets the combine modes, enables reflection-map texgen on S, T and R, and switches back to unit 0. List 1 undoes that state and loads the identity texture matrix. The bind path calls list 0, binds the cube map on unit 1 and loads the reflection matrix. The unbind path calls list 1 and clears unit 1's texture. Separately, one loop walks NpcList.indices, fetches NpcNode entries from NpcTable.nodes, and calls CrcTables.updateMobile on each node's npc.

The need is purely structural. The toolkit now lives in GlRenderer, which extends RenderBase. Effects derive from BaseState and reach the renderer through a renderer field. Texture-unit selection and binding are now called setActiveTexture and setTexture. NPC entries are HeightSource objects in StateManager.stateCache, and the entity sits in a mobile field rather than npc. Nothing here changes behaviour. The file just has to use the names that exist.

I'll rename in place and not touch the logic. The GlRenderer comment says it declares the alternate names several GL files use and forwards them to one operation. So I could probably keep calling setActiveUnit and bindTexture if aliases exist for them, but I'd have to confirm those aliases are there. Using setActiveTexture and setTexture directly avoids depending on forwarding shims, and it matches what other files are moving to. I'll keep every numeric argument exactly as it is: the GL enums 8448, 7681, 34165, 13112, 5890, 34168 and so on, the unit indices 0 and 1, and the dummy bytes and ints such as -96, 117 and 101. Changing any of them could alter state or trip a guard in the callee. I'll also keep the order of calls inside the display-list recordings, because the lists capture state at record time.

There are a few edge cases to preserve. The null check on the cache lookup has to stay, since an index in NpcList may have no entry. The lookup still passes 98 as its first argument and the NPC id as the key. The cast changes to HeightSource, and node.mobile has to remain typed as RenderState3, or at least be assignable to it, so that model.size and updateMobile still resolve. I should check that. The bound flag and the client.reentryFlag branches stay as they are, including the duplicated setRgbCombine in both arms. getEnvironmentMap(!release) still gates whether list 0 is used at all.

Other code has to move in step. Whatever constructs EnvironmentMapEffect must pass a GlRenderer. BaseState must expose a renderer field and a constructor taking the renderer. ShaderCache gets the same HeightSource/stateCache/mobile change for its NPC loops. The other effect classes that extend GlEffect probably need the same treatment, and I'll search for remaining uses of GlEffect, GlToolkit, NpcNode and NpcTable.nodes once this is done.

Since behaviour shouldn't move, the test is mainly that the project compiles. Beyond that, a run with environment mapping enabled should still show reflective surfaces. The GL state should also match before and after binding: unit 1 has the cube map bound and texgen enabled while bound, and after unbind unit 1 has no texture, texgen is disabled and the texture matrix is the identity. A frame with NPCs whose ids are missing from the state cache should still skip them without failing.